The challenge-mode tests drive the table through two overlapping helper classes, and TournamentTest still uses the older one. It should use the same local-play helpers as the other table tests, so that there is one way to draw the table, tap it and answer its message boxes. The tournament test also misses two things a player can do. A player can tap a card right after confirming "leave" while the screen is still closing, and that must not break teardown or the resumed tournament. And the rating request's "OK!" unlocks the "Decorator" achievement (9), which the test should check.

Today TournamentTest plays each round through TableDriver. playBigGin stacks the deal, tap presses the continue button, and pressDialogButton answers the round's message box. Before the first round it calls TableDriver.draw. When the player leaves mid-tournament, the test presses back, confirms with the positive button and checks that the activity is finishing. It then idles the main looper for a full second before pausing, stopping and destroying the screen. After the final, pressing "OK!" on the rating request is checked only for finishing and for wallpaperUnlocked.

LocalPlay already covers the same ground for LocalGameTest and SaveResumeTest. Its pressDialogButton now waits for the message box, finds the button whose tag equals the given code, taps its centre, and waits until the box closes or the next message shows. That is enough to replace the TableDriver calls one for one. playRound keeps its shape, and drawTable with a null second argument stands in for TableDriver.draw. AchievementsTest is moving to LocalPlay at the same time. TableDriver can probably go once nothing else uses it, but I still need to check for other callers.

The one-second idle after "yes" is the weak spot. It lets every queued redraw drain before the screen goes, so the test never sees the case a real user hits: a second quick tap landing on the hand while its redraw is still queued and the activity is finishing. I want the test to do exactly that. A card rectangle comes from the table's cardRects, read the same way SaveResumeTest reads it inline. I'll move that reflection into a shared LocalPlay helper so both tests use it. I'll dispatch a single ACTION_DOWN at the card's top-left corner plus one pixel, with no idle before teardown.

I send the raw event rather than calling LocalPlay.tap on purpose. tap does a full press and release and shifts each touch a little from the last. That bookkeeping isn't needed for one press, and all I want is the touch to reach the table in the same instant the screen is torn down. The card rectangle is valid here because the table has drawn the hand during the rounds already played. Index 0 always exists in a dealt hand. Then pause, stop and destroy run straight after, and the test goes on to reopen challenge mode and resume slot 4. So the touch must neither throw nor disturb the saved tournament. If the table or activity mishandles a touch during teardown, the fix probably belongs there, not in the test.

The rating-request step keeps pressing code 3 through the new pressDialogButton. Besides wallpaperUnlocked, the test should assert that the achievements now include "9", and the comment should say "OK!" unlocks "Decorator" too. I'm reusing the achievements lookup already used for "First Cup" (14).

The test then pins down several things together. Promotion through currentRound still works, and top scores are still recorded. A card tapped right after confirming leave is survived cleanly. The saved tournament resumes from the picker. The final awards the item, clears slot 4 and unlocks achievement 14. And "OK!" on the rating request unlocks both the wallpapers and achievement 9.